The juvenile-mode test does not check that the juvenile state screen names the app. Both the rules text and the time-limit text should mention the app's name, taken from its string resource. Without that check, a wrong or missing name could go unnoticed.

Right now, JuvenileModeTest signs in, launches HomeActivity and builds JuvenileStateActivity. Then it goes straight to tapping tv_change_to_close and following the flow into JuvenileChangeStateActivity. Nothing asserts what the state screen shows. The two texts on it, tv_app_name for the rules and tv_spv_switch for the time limit, are presumably built from string resources that include the app's name. If the formatting dropped the name or used a placeholder, the test would still pass.

I'll read R.string.app_name from the activity itself rather than hard-coding it, so the check follows the resource. I'll assert containment rather than equality, because the surrounding wording may change and the point is only that the name appears. I'll cast both views to TextView, which means importing TextView and assertTrue. These checks go before the click that leaves the screen, while the views are still the ones set up. The assertions only hold if the layout uses those ids, which still needs a look.